The notification-building code in the battery service assembles the small icon's drawable name and the notification title by repeatedly wrapping the current string in a fresh StringBuilder, appending one piece and converting it back to a String. This pattern recurs at every step and makes a simple piece of logic hard to read and review. The goal is a cleanup: express these concatenations in the plain, idiomatic way so the intent is obvious at a glance. Icon names, progress bar and titles must come out exactly as they do today.

Right now the service builds smallIconName in stages. It appends a color suffix chosen by where percentage falls against batteryLowPercentage2 and batteryLowPercentage1, or normalColorOfPercentages for any other value in 0..100. It optionally appends "charging_", then the percentage turned into text with Integer.toString. The result goes to resources.getIdentifier. contentTitle grows the same way with the _charging, _full or _status_unknown strings. Every one of these steps is written as new StringBuilder(x).append(y).toString(). That allocates a builder per step and gains nothing, because each piece is turned straight back into a String.

I want to replace each of these with the += compound assignment. For strings, += compiles to the same concatenation, so the behaviour is identical and the code is much shorter. I considered the alternative the code already hints at: one StringBuilder kept across all the branches and converted once before getIdentifier. That changes the type of smallIconName across nested branches and adds churn for no real gain, because only a few short strings are involved per notification. Plain += keeps each branch self-contained.

Percentage needs care. Today it is explicitly converted with Integer.toString. With +=, an int appended to a String becomes its decimal text, so the result is the same, for example "28". Negative values never reach that point, because the unknown-percentage branch sets smallIconResourceId to a nonzero drawable and skips the block guarded by 0 == smallIconResourceId. The color variables are probably Strings. If any were a char or a number, += would still append its text form, and StringBuilder.append does the same, so nothing differs either way. A null value would print as "null" in both forms.

Nothing outside this method needs to change. A test should check the exact drawable names built for a few cases: one below or at each low threshold, one in the normal range, one while charging and one at an unknown level. It should confirm getIdentifier receives, for example, a name ending in "charging_28". It should also check each contentTitle suffix against battery status.